Paging through cached content relies on stepping past the newest or oldest item held, using that item's next or previous value as the query bound. Some item kinds may have no well-defined neighbour, or a neighbour that skips entries. The next page should instead start from the held item itself, with any duplicate of it dropped when the page is merged.

Right now nextNewerQuery builds its DataQuery from newest.next() and nextOlderQuery builds its query from oldest.previous(). That means every PagingItem has to know how to compute its neighbour, and the bound is only right if that neighbour is exact. Where items are keyed in a way that has no clean successor or predecessor, the computed bound can probably skip items or misplace the page. Passing the held item itself as the bound avoids that. When there is no held item, newest or oldest is null, so the query keeps the same null bound as before and still asks for the newest page.

The cost is that a reader whose range includes its bound returns the held item again. So wherever a fetched page is added, that item has to be dropped. I still need to check that code, and the readers, to see which ones include the bound. A test should pin down that fetching newer or older pages repeatedly gives no duplicate at the boundary and no gap. It should also cover an empty cache and a page that holds only the boundary item.